The paged list view models for friends, region users and voice rooms each carry their own copy of the same request callback. On success it tags and posts the page. On failure it rolls the page back and posts an error model. The friend list even borrows HoneyChatViewModel's parseCode helper. I want that reply handling to live in one shared place, so every paged list treats success and failure the same way and new lists don't have to copy it again.

Right now FriendListViewModel.load builds an anonymous ResponseCallback<FriendUserListModel>. On success it sets data.event and posts the page to the given MutableLiveData. On failure it calls onLoadError, creates an empty FriendUserListModel, fills errCode from HoneyChatViewModel.parseCode and errMsg from the message, sets event, and posts the model. parseCode falls back to -1 when the code isn't a number. HoneyChatViewModel and VoiceRoomListViewModel have the same block, and each has its own parseCode. The copies are identical except for the model type and the target LiveData. BaseListFragmentViewModel already owns onLoadError and the page bookkeeping, so a protected helper there that builds the callback is the natural home. It would take the event, the target LiveData and a Supplier for the empty model. A Supplier is needed because generic M can't be instantiated, and constructor references like FriendUserListModel::new fit it cleanly.

The friend list posts into a passed-in LiveData rather than getListLiveData, so the helper must take the target as a parameter. I'll move the -1 fallback parsing into the helper and drop both parseCode copies. Nothing else should keep calling HoneyChatViewModel.parseCode, but that's worth a search. I'll also remove the now-unused ResponseCallback imports. A test should pin down three things: a non-numeric code yields errCode -1, the event is set on both paths, and failure triggers onLoadError before posting.